Right now the password_autofill screen lists saved credentials only as plain "site · username" lines, and nothing happens when you tap one. Users have no way to see a stored password from inside the vault. What we want is for a tap on an entry to first unlock the vault with the device's biometric sensor. Once the vault is unlocked, tapping an entry should select it, and the selected entry's password should then appear under its row. Until the sensor confirms, the vault must stay locked, so passwords only show after a successful unlock.

Today PasswordAutofillScreen walks `credentials.value`, casts each item to CredentialEntity, and shows a Text of `siteName · username` for it. That Text has no modifier and no click handler. The screen already keeps a `selected` StateObject, which it passes into SettingsScreenContent2 for the vault header with kind 3. It has no unlocked flag of any kind. So the rows are read-only, and no path leads to a decrypted password.

The core pieces already cover both steps I need. SettingsActionCallback kind 0 is the biometric-prompt action: it takes the activity, the view model, a selection state and an unlock state, and it only flips the unlock state after the sensor says yes. DataAction kind 0 takes an item, the kind, and a selection state, and records the pick in that state. I'll use both rather than wire up a biometric prompt or a selection lambda by hand in the screen. Doing it by hand would copy logic those classes already own, and the vault job test is written against the callback's behaviour.

I'll add an `unlocked` StateObject that starts as null. For each entry I'll choose an Ex `press`. If `unlocked.value == true`, it is a DataAction(c, 0, selected). Otherwise it is a SettingsActionCallback(context as? MainActivity, vm, selected, unlocked). The row Text gets `Modifier.fillMaxWidth().clickable { press.c() }`, so the whole width of the row can be tapped. Under the row I'll show `vm.preferences.decryptPassword(c)`, but only when the vault is unlocked and `selected.value == c.id`. That means only one password is visible at a time, and only after the sensor has confirmed. I need to check that DataAction kind 0 stores the entry's id in `selected` rather than the entity itself. If it stores the entity, the comparison will never match. I also need to confirm that the `selected` passed to SettingsScreenContent2 for "Clear All" can safely share this state.

Some edge cases. While the vault is locked, `unlocked.value` may be null or false, and both must count as locked, which the `== true` check handles. The context cast can give null when the host isn't MainActivity. The callback takes a nullable activity, so the prompt simply doesn't show in that case and the vault stays locked. That is the right failure direction. Since `press` is picked per recomposition, a tap on a locked row runs the prompt, and after unlocking the next tap selects the entry, so one tap alone never exposes a password. Clearing all credentials empties the list, and the stale `selected` then matches nothing.

Other updates go with this. The file header comment should list SettingsActionCallback 0 and DataAction 0 among the tasks the buttons run. The screen's KDoc should mention unlock, select and password. Imports need DataAction, Ex and SettingsActionCallback, plus clickable and fillMaxWidth if they aren't already there.

Tests should pin down that the vault stays locked until the sensor answers yes. Calling the callback's prompt with no answer must leave `unlocked` and the selection unchanged. After a yes, a DataAction on an entry must set `selected` so that the password line for that entry alone shows, and no password text may appear while locked.